The UUID settings screen still builds on the old support-library activity base and hides its action bar through a chain of calls whose names are unclear. The rest of the app is on androidx. This screen should match: it should compile against androidx and open with the action bar hidden.

UUIDActivity extends ActionBarActivity from android.support.v7. In onCreate it looks up the uuid_list ListView, then calls this.e().a().a(). From the surrounding use, that chain probably fetches the delegate, then its action bar, then hides it. But the single-letter names are unclear, and they will not resolve once the base class changes. The other screens already use androidx names such as AppCompatActivity, so this class has to follow or the build breaks.

I'll extend AppCompatActivity and write the chain as getDelegate().getSupportActionBar().hide(). This keeps the delegate → action bar → hide shape rather than calling the activity's own getSupportActionBar(). Like the current chain, it has no null check. If the theme ever gives no action bar, it would throw, so I need to check the theme. A test should start the activity and confirm the action bar is hidden and the list adapter is attached.